The pooled query class implements our own hand-rolled query and program interfaces rather than the AndroidX SQLite support ones, so it cannot be passed directly to Room or to a SupportSQLiteDatabase. Its double binding also takes the value first and the index second, unlike every other bind method, which is confusing and easy to misuse. I want the pooled query usable wherever the standard AndroidX query and program types are expected, with the usual argument order for doubles and working support for clearing bindings, so the pool plugs straight into the standard database stack.

Today PooledQuery implements SqlQuery and SqlProgram. It keeps the statement text in a public @JvmField named sql and exposes it through getSql() with a null check. argCount is a plain @JvmField. bindTo walks indexes 1..argCount and replays each stored value by bind type code. The one outlier is doubles: both the program method and the call inside bindTo use bindDouble(value, index), and a comment flags the reversed order. The problem is simply that these are not the AndroidX interfaces, so Room and SupportSQLiteDatabase cannot accept the object without an adapter.

I could wrap PooledQuery in an adapter that forwards to the support types, but that adds an allocation per use, which works against the whole point of pooling. Implementing SupportSQLiteQuery and SupportSQLiteProgram directly is cleaner. That brings a naming clash: SupportSQLiteQuery, seen from Kotlin, has an abstract sql property and an argCount property. So the backing field becomes query, sql turns into an overriding getter that null-checks query, and argCount becomes an override instead of a @JvmField. Inside the acquire path the apply blocks need this.query = query, because the parameter name now shadows the field.

The support program interface also requires clearBindings, which the old interface apparently lacked. I make it reset every bind type to null, drop the string and blob references so pooled instances don't keep large objects alive, and clear query. It leaves longArgs, doubleArgs and argCount alone; primitives hold nothing alive, and bindTo only reads slots whose type says they are live. bindDouble moves to (index, value), both as the implementation and in the call inside bindTo, and the comment about the reversed order goes away.

Elsewhere, Java callers that read or wrote the sql field probably need to use query now, and any caller of bindDouble with the old argument order has to be swapped. Since both parameters are different types, a missed call site will fail to compile rather than bind silently wrong. The old SqlQuery and SqlProgram types likely become unused and need a look. A test should record calls to a fake SupportSQLiteProgram, bind a double at a known index and confirm it arrives at that index with that value. It should also check that sql throws once the query is cleared and that clearBindings leaves the stored string and blob slots empty.